The advance-detail response bean types several fields as plain strings, but the server does not send them as strings. These are the top-level `code`, and in the nested data `belongType`, `oilModel`, `carName` and `jxModel`. As a result, parsing either fails or loses structure for those values. The bean should model each of these fields with a proper dedicated type, the way the other response beans are being corrected, so callers get the real data.

Right now `AdvanceDetailBean` declares `code` as a String, and its nested `DataBean` declares `belongType` as a String. The record class inside `DataBean` also declares `oilModel`, `carName` and `jxModel` as Strings. Each has a getter that returns String. Those fields probably carry non-string payloads, so they need matching types. Neighbouring beans are getting the same treatment for `code` and similar fields, and one of them even moves `data` to boolean. I will give each of the five fields its own type and change its getter's return type with it, so the field and accessor never disagree. I could keep String and coerce the values with a custom adapter, but that would hide the real shape from callers. It would also diverge from how the rest of the beans are being fixed. `msg`, `advice`, `file`, `oilName`, `carCode`, `equipmentName`, `name`, `total` and `type` keep their String type.

The call sites of `getCode()`, `getBelongType()`, `getOilModel()`, `getCarName()` and `getJxModel()` still need a look. They probably compare against string literals or pass the value straight into text views, and that will no longer compile or behave the same. A test should deserialize a representative advance-detail response and check that these five fields populate with their new types. It should also check that absent values come back null rather than throwing, and that the untouched String fields still read as before.